When someone opens a user's followers list in the app, it shows the people that user follows. Opening the following list shows their followers instead. Both lists are swapped, on the first page and on every later page while paging. Each list needs to show what its label says, so that people can see who follows a profile and whom it follows.

In PinApi, fetchUserFollowers calls getApiService().getUserFollowing, and fetchUserFollowing calls getUserFollowers. This holds in both branches, the one where maxKey > 0 passes maxKey for paging and the one that fetches the first page without it. The public method names are right and the service calls are crossed. That is why every screen that uses these helpers shows the opposite list. I will make each helper call the service method with its own name, in both branches, and keep USER_PAGE_SIZE, the maxKey check, enqueue(callback) and the returned Call as they are.

I could instead swap the call sites in the UI, but that would leave misleading names in the API layer. It could also break any other caller that already relies on the names. I should still check whether a caller somewhere swapped its calls to work around this bug, because fixing PinApi would flip that screen back to the wrong list. I also need to confirm that the service interface's getUserFollowers and getUserFollowing point at the matching endpoints. A test should mock the service and assert that each helper calls the matching method, both with maxKey 0 (no key passed) and with a positive maxKey (key passed).